The render override in SkullModel takes its parameters under unclear placeholder names such as p_78088_2_, and passes them straight on to setRotationAngles. Readers cannot tell what each float means. The parameters should carry descriptive names, and rendering behaviour should stay exactly the same.

Today render(Entity, float × 5, float scale) in SkullModel names its five middle floats p_78088_2_ through p_78088_6_. It forwards them in order to setRotationAngles, followed by scale and entityIn, and then renders head and, when set, the face parts. The names say nothing about what the values are. Anyone changing how the skull rotates has to guess which argument is the yaw and which is the pitch.

I am renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the usual meaning of these positions in ModelBase's render/setRotationAngles contract, so the mapping is a relabelling only. The signature's types and order stay as they are, so the override still matches and no callers are affected. The call to setRotationAngles keeps the same argument order. A rename is all that is needed, with no logic change and no other file touched. A test would only need to confirm that skull rendering and head rotation look unchanged.